The protobuf message classes in MsgBase (PacketBase) and MJBase (GameOperation) contain leftover noise. There is an unused local in the parsing constructor and a throwaway temporary in newBuilderForType. This clutters the code and triggers compiler and IDE warnings. The goal is a cleaner version with behaviour unchanged.

In PacketBase's parsing constructor, which takes a CodedInputStream and an ExtensionRegistryLite, there is an int mutable_bitField0_ set to 0. Assuming the rest of the constructor never reads or writes it, it has no effect, and it probably accounts for the unused-variable warning. newBuilderForType(BuilderParent) stores a new Builder(parent) in a local only so it can return it on the next line. GameOperation in the MJBase file has the same two spots, so I'll clean both classes together and keep them consistent.

I'll delete the dead local and return the new Builder directly. Before removing mutable_bitField0_, I need to confirm nothing else in the constructor body uses it, for example in a repeated-field branch. If something does, removing it would break the build. Nothing observable should change: parsing and builder creation stay the same. Round-trip serialization tests for both messages should still pass, and a compile with warnings enabled should show these warnings gone.